Several home-screen behaviours have no test guarding them, so a regression would go unnoticed. A refresh of the movie reviews list should deliver a fresh answer. A server error with a plain-text body should reach the app as a readable status and message. The five-second idle auto-play should not fire while Settings is open. Full-screen playback should resume after the user leaves and returns. A forced update dialog should reappear after the activity is recreated. The update check should go over HTTPS. I want each of these pinned down by a test.

The home screen test class already covers the card grid, idle auto-play after five seconds, the full-screen player's release on destroy, and the update dialog's back-key handling. Nothing checks what happens around lifecycle changes, repeated queries, or network edge cases. These are the places where a change to the view models, the response interceptor or the activity lifecycle could break something silently. I am only adding tests to this class. The production behaviour is presumably already in place, so each test should state one visible outcome.

For the reviews, I open the second pager page, wait for the `MovieFragment` list to hold six items, and then observe `movieListLiveData` with `observeForever`. LiveData hands a new observer its current value at once, so the first count is the answer already held. Calling `queryList()` again must bring the count to two. That shows a second request is actually made and answered, not skipped because data already exists.

For the plain-text error, I don't need the activity at all. I build an `OkHttpClient` with `DataParseResponseInterceptor` first and then a terminal interceptor that fakes a 503 with a `text/plain` body. Parsing the result with Gson into `BaseResponse` must give status 503 and the message "Service Unavailable". This is simpler and more direct than a mock server, and it checks exactly the interceptor's job of turning a non-JSON body into the app's response shape. It needs imports for Gson, `BaseResponse`, the interceptor and the OkHttp builder classes.

The idle-timer test focuses a card and moves right, then opens Settings and checks that the started activity is `SettingActivity`. It then pauses and stops the controller for six seconds of real and looper time, which is longer than the five-second timeout. After restarting and resuming, nothing should start within 4.5 seconds. The selected card, `catalogue[1]`, should then open once the timer runs out. This pins down both halves: the timer must not run while the home screen is stopped, and it must restart afresh on return.

The player test stops and restarts `PlayerActivity` the way the home button would. It requires the player to return to READY or ENDED with `playWhenReady` still true. The forced-update test starts with version "0.5", recreates the controller, and looks up the restored `UpdateDialog`. It checks that the dialog shows the same content text and that `tvCancel` is still GONE.

The HTTPS test is the most delicate. I install a `ProxySelector` that sends cleartext requests for the update host to a proxy at 127.0.0.1 port 1, where nothing listens, and lets everything else go direct. The update dialog can then only appear if the request used HTTPS. I restore the default selector in a finally block so other tests are not affected. A pooled connection from an earlier test could bypass the selector, so I give this test its own sandbox through `@Config(instrumentedPackages = ...)`, as the reviews tests already do. I still need to check that `ProxySelector`, `Proxy`, `URI`, `InetSocketAddress`, `SocketAddress` and `IOException` are already imported in this class, and add any that are missing.